The Typewriter hint animation calls RxJava and RxRelay through short single-letter names such as Flowable.w, .f, .K, .T, .O, Schedulers.a() and com.jakewharton.rxrelay2.b.e0(), and it calls CompositeDisposable through b and d. None of these are the public API names of the libraries. The class cannot be built or reviewed against the RxJava 2 and RxRelay releases the project uses. I want Typewriter written against the public API names, with the same behaviour: type each hint, reverse it, repeat, and update the TextView hint on the main thread. Sibling cache managers are getting the same cleanup.

Typewriter is a LifecycleObserver that animates a TextView hint. buildTypingStream takes the hint texts and turns each one into its list of typed frames. It adds cursor frames, then folds everything into one list in which each hint's frames are followed by their reverse. It prefixes that list with the pre-hint text and pushes the result into a relay. buildHintStream listens to that relay and builds a 240 ms ticking frame stream for the latest item. It drops empty frames and sets the hint on the main thread. Every operator call except Flowable.range goes through an opaque one-letter name, and the relay type is written as com.jakewharton.rxrelay2.b. None of this matches the library's public surface, so the file is unreadable and won't compile against the real jars.

The fix is to give each call its real name. I can't do that with a blind search-and-replace, because the same letter means different things on different receiver types. On a Flowable, B is map. On the Observable class, B is the static interval factory, and on an Observable instance, D is map. In the sibling managers, n on a Maybe is subscribeOn, but in this file n on an Observable is filter. So I have to resolve each call from its receiver type and its position in the chain.

The typing chain works out as follows. It starts with Flowable.fromIterable over hintTexts. concatMap comes next, not flatMap, because the frames of each hint must stay in hint order for appendReversed to produce a coherent sequence. Then it runs map to addCursorFrames and reduce into a new ArrayList. reduce turns the stream into a Single, so the following map to withPrefix and subscribeOn belong to Single. The scheduler is Schedulers.computation(), which fits CPU-only string work. The last step is subscribe with the relay as the success consumer and logError for errors. charStream is range, map to charAt, reduce, and toFlowable, so it can feed concatMap. The relay is a BehaviorRelay.create(). A behaviour relay is needed because onResume may subscribe after the frames were already computed and must still get the latest value.

On the hint side, switchMap is the right operator. When the relay emits a new item, the old interval stream has to be dropped, not run alongside the new one. After that come filter on isNonEmpty, observeOn on the main thread, and subscribe with setHint and logFallbackError. buildDelayedFrame becomes Observable.interval(240L, MILLISECONDS) followed by two maps, one through accumulateElapsed and one through frameText. The disposables container uses add for both streams and dispose in onDestroy. I should remember that a disposed CompositeDisposable silently disposes anything added to it later. That is acceptable after ON_DESTROY.

Other files are being converted in the same pass. BrandCacheManager, TopBrandCacheManager and TopCategoryDbManager move from the one-letter imports and calls to Maybe, MaybeSource, DisposableObserver, Schedulers.io(), fromAction, flatMap and so on. This file's import block still needs a look to make sure it names Flowable, Observable, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers by their real packages.

For tests, RxJavaPlugins can swap the computation scheduler, and RxAndroidPlugins can swap the main-thread scheduler, both with trampoline or TestScheduler. A test should then pin several things. The relay receives exactly one Pair whose frames carry the prefix, with each hint's frames followed by their reverse and in hint order. Advancing a TestScheduler by 240 ms steps sets non-empty hints on the view. A second relay emission cancels the first frame stream. After onDestroy, no further hints are set.